The shared view-holder helpers still use Java-style getters such as getViewContext(), and category placeholder access is inconsistent. We want the view-holder utilities exposed as idiomatic Kotlin properties, with every image and article view holder updated so the project compiles and reads consistently.

Right now this image holder imports getViewContext from the utils package and calls it to hand a context to ImageLoader. It also reads news.category.placeHolder as a property. The utils helpers are becoming extension properties: viewContext, fragmentActivity and actionbar. So every call site has to switch to property syntax, and that includes the header, caption, fancy-image and watch-video holders. On the category side, the placeholder is probably becoming a function, so the property read has to become a getPlaceHolder() call. In the same way, KNews's date text is probably moving from getDateDiffString() to a dateDiffString property.

The behaviour should not change. The loader still gets the same context, URL, 800×800 size, listener and target view. I am keeping the renames mechanical and avoiding any logic changes. Other callers of the old names outside the view holders still need a check. The best test is a build, plus a check that a placeholder still shows while an image loads.